When WeChat returns an OAuth response whose error code is not one the login entry activity handles, the caller never hears back, so the login flow can hang indefinitely. Any unrecognised error code should be reported as a failure so callers always receive a result.

In onResp, WXEntryActivity switches on resp.errCode. ERR_OK passes the code through. ERR_AUTH_DENIED, ERR_SENT_FAILED and ERR_UNSUPPORT call notifyOauthFailure(2). ERR_USER_CANCEL sits in its own group. A null response calls notifyOauthFailure(1) before the switch is reached. Anything else, such as ERR_COMM or a code added to the SDK later, matches no case. The comment even says so: those codes get no callback at all. Whoever is waiting on the OAuth result is left hanging.

The smallest fix is a default label in the existing group that calls notifyOauthFailure(2). I pick 2 rather than 1 because an unknown errCode is an error reported by WeChat. It is not a cancel, a missing response or an exception, which is what 1 means. Java lets default sit in the middle of a switch, so ERR_USER_CANCEL keeps its own handling. Both comments need updating to match. A test should send an unlisted errCode and check that failure code 2 is reported. It should also confirm that cancel still maps to its existing result.